In the dong search screen, if the area list after setting the start gets no reply from the server, the start and end buttons stop working for the rest of the screen's life. Also, at the first level the selected name comes from the entry after the one picked. Both should behave correctly.

The list request sets bLoding to true and resets nAreaPos to -1 before asking the server. Only the handler clears it again, after StaticObj.netResult() processes a reply. When the reply check fails or an exception is swallowed by the empty catch, nothing resets the flag. Start and end are ignored while bLoding is set, so one lost reply locks them for good. I keep the handler as the normal place that clears the flag. When netResult() runs, I return at once so the handler still owns that path. Every other exit, whether no reply or an exception, falls through to a new bLoding = false after the try/catch. I also update the comment to say who clears the flag.

Separately, the first-level branch builds sSelectedName from sAreaName[nAreaPos + 1]. The code is sSelectedCode, so the name should come from sAreaName[nAreaPos], the row actually picked. A test should drop the server during the list load that follows setting the start, bring it back, pick a row, press end, and check StaticObj.sEndCode.